When a student pays off an order's arrears through 补缴 and then 结算, only the course rows reach the payment request. Goods items the order still owes cannot be paid the same way. The arrears payment should also carry what is typed for each goods row, so goods debts get settled along with courses.

MakeUpBobyBean is the serializable body for the arrears payment. Right now it holds handlerId, orderCourseList, orderId, orderPaymentList and orderType. A goods row entered on the make-up screen therefore has no place in the request. The settlement screen is going to read an orderGoodsList of MakeUpBobyBean.OrderGoodsItem out of its extras, the same way it reads the course list. I'll add a parallel list field with a setter next to orderCourseList. A nested OrderGoodsItem type probably needs to exist in this bean too, and I still need to check that. Keeping goods in their own list, rather than mixing them into the course list, matches how the order is already split. It also stays clear of the course-specific fields such as contractRenewId.

The list may be null when an order owes nothing on goods. The serializer probably either omits it or sends null, and I should confirm which. The test should type separate amounts into a course row and a goods row. It should then check that /PAYSTUDENTORDER carries the course amount in orderCourseList and the goods amount in the new goods list.